The home screen test only confirms that the right tool titles are displayed after the home data is fetched. It does not check that the same fetch also keeps the server's model download entries, or that the separate tool-config fetch fills in its tool list. Either could break without any test noticing. The test should cover both.

Right now the test in HomeFragmentTest stops at the shown titles. It checks that "常用工具", "识物", "数钢筋", "文字提取" and "噪音检测" appear and that "文档扫描" and "文件扫描" do not. The same response probably also carries model entries, and there is a separate tool config fetch. Neither side effect is checked, so a regression in either would slip by.

I'll extend this existing test rather than write a new one, because the fetched data is already in place here. First I check that ModelNameStore.INSTANCE.getDownloadUrl("yolo5_rebar") ends with "/static/models/yolo5_rebar.zip". Checking only the suffix keeps the test independent of the base host. Then I call fetchToolConfig on a new FlashModel. That call probably finishes asynchronously, so I use waitFor until ToolInfoConfig.getToolInfo().getFeatures() contains a tool titled "亲戚称呼". I still need to confirm that the fake server serves both the yolo5_rebar entry and that tool; this is a test-only change.